The product-search view model for adding compare products still drives its loading, empty, content and error screen states through the old uiState calls. Other detail view models already use the uiChange event style. This one should follow the same mechanism so that the shared base view model's state handling stays consistent and the screen states keep working.

Today the search request in AddCompareProductModel calls uiState.loading.clear() before posting, unless the load is silent. It calls uiState.empty.clear() when the returned list is null or empty, and uiState.success.clear() before posting productList. On failure, code 40003 shows a toast and switches to success, while any other code switches to error and toasts. The sibling view models, such as JDProductDetailViewModel and EProductDetailViewModel, are moving to uiChange's loadingEvent, emptyEvent, contentEvent and errorEvent, each fired with call(). So I map each uiState call to its matching event and leave the branching alone. Silent loads still skip the loading event. An empty result still posts nothing, so observers keep the previous list. The 40003 case still goes to content, not error.

I use the property form uiChange.xxxEvent rather than the uiChange().xxxEvent() method form, to match what the enterprise view model now uses. Whether anything else in the project still depends on uiState needs a look. A test should check that each response path fires the right event and that productList is posted only for a non-empty list.